CardInactiveBlock still declares and resolves its transactions router as a ScreenRouter. The rest of the project now works with ScreenHost for navigation, so this block should obtain and hold a ScreenHost to stay consistent and keep resolving correctly from the injector.

Right now CardInactiveBlock has a lateinit transactionsRouter typed as ScreenRouter. In onComponentAttached it fills that field with injector.getInstance(ScreenRouter::class.java), next to the analytics handler and the PaymentActions view model. Navigation has moved to ScreenHost, so this block is the odd one out. It may be asking the injector for a binding that is no longer the one meant for screen navigation. The fix is to retype the field as ScreenHost and look up ScreenHost::class.java in the same place. The field name stays as it is, so the rest of the class keeps compiling without edits to the field's name.

I still need to check every use of transactionsRouter in this class. Any method called on it must exist on ScreenHost, and I should confirm that ScreenHost is imported and bound in the injector. A test should attach the block with a test injector that provides a ScreenHost. It should then assert that transactionsRouter is that instance and that the other two lookups are unaffected.